On the add-remark screen for a farmer, the submit button is disabled when a submit starts and never comes back. After a server error, a rejected reply or a failed location fix, the user cannot retry without leaving the screen. The location wait also gives up almost at once instead of waiting a reasonable time for a fix. Submit should become usable again after any attempt ends, and the location wait should last long enough for a real fix to arrive.

Right now refreshLocation disables btn_submit and sets isProcessing to true before it registers the receiver and starts location updates. Nothing in submit_remark_farmer ever undoes that. The server-reply path and the Volley error path both unregister the receiver and dismiss the dialog, and the no-fix branch dismisses the dialog and shows the "Unable to get Current Location" alert. In all of these the button stays disabled and the flag stays set, so a failed attempt locks the form. The fallback timer has its own bug. It posts progressRunnable after locationTryTimeout*10 ms, which with the default of 30 is 300 ms. That is far too short for a GPS fix, so the fallback fires almost at once.

The fix is to re-enable the button and clear isProcessing at each point where an attempt ends: after any server reply, on a network error, and in the no-fix branch. I'm choosing that over restoring the button in a single place such as the timer runnable, because the attempt can end on several paths and each one has to release the lock itself. I also change the delay to locationTryTimeout*1000, so the value is treated as seconds and the default gives 30 s. The comments need rewording to match. The registration fragment gets the same treatment with its isButtonClickable flag.

A test should cut the server off, submit, feed a location, and expect the "Internal Server Error" toast. It should then bring the server back and submit again successfully, which proves the button came back. The shared submit helper now waits a few seconds before feeding the fix, and that wait must land within the new, longer timeout.